The location reporter still gets the app host from the old `ApiUrlHelper`. Host lookups are moving to `HostConfig` in the `app.serviceinfo` package. Location reporting should read its app-host check from there, the same way the launcher, settings and profile-completion screens do, so that every caller uses one source.

Right now `LocationComponent.reportLocation` calls `ApiUrlHelper.getInstance()` to log whether an app host exists. It then calls `getInstance()` a second time for the early-return check, and returns false without reporting when `hasAppHost()` is false. The other callers (`LauncherActivity`, `UserPageSettingActivity`, `CompleteInfoActivity`) are switching to `HostConfig`. If this file stayed on `ApiUrlHelper`, it would keep depending on the old class and could disagree with the rest about whether a host is set.

`HostConfig` offers the same `getInstance()` and `hasAppHost()`, so I only change the import and the two call sites. The control flow and the false return stay as they are. I could reuse the local `hostConfig` in the condition instead of calling `getInstance()` again, but I keep the change minimal. A test should check that `reportLocation` returns false and sends nothing when `HostConfig` has no app host. It should also check that it goes on to build `ReportLocationParam` when a host is present.